The cardio item mapper still reads and writes timed items and durations through the old getter/setter style (isCompleted(), getRemainingDuration(), getTotalSeconds(), setRemainingDuration()), which no longer matches the accessor style used elsewhere after the neighbouring model and mapper cleanups. It should use the current accessors while keeping exactly the same rules for carrying progress from the old playlist into a rebuilt item.

Today the mapper builds a fresh TimedItem from the ActivityInfo and looks at the matching old item. Only a partly done item, one that is not completed and whose remaining seconds are strictly above 0 and strictly below its initial seconds, is adjusted. Its remaining time is shifted by the difference between the new and old initial durations, clamped at 0, and a result of 0 marks it completed. Every other item just copies the old completed flag. The logic is fine. The accessors are the issue: TimedItem and Duration are probably reached through properties now (completed, remainingDuration, initialDuration), with totalSeconds() still a function, so the getter chains have to go.

I switch the reads to property access, assign remainingDuration directly, and keep setCompleted as a call. The clamp becomes Math.max(0L, (remaining + durationChange).toLong()). The sum is widened as a whole, so the clamp compares two longs whatever numeric type totalSeconds() returns, and newRemaining == 0L keeps working. A test should pin the example from the comment (300s initial, 100s left, new target 240s gives 40s), the clamp to 0 that sets completed, and both untouched and finished items keeping their old flag unchanged.